The preview screen's activity code is hard to read because its names do not match what they hold. The field holding the back-press dispatcher is called `actionBar`, the save helper local is called `previewName`, and the list of WhatsApp package names is called `google`, with its loop variable `refId`. Every button click listener also goes through a redundant cast to `AppCompatImageButton`. Other activities have the same kind of naming problems. The preview screen should behave exactly as it does now, but read clearly, so that future changes to its back handling, saving and sharing are less error-prone.

Today `PreviewActivity.onCreate` stores `getBackDispatcher()` in a public field named `actionBar`, registers a `BackCallback` with mode 5 on it, and `onOptionsItemSelected` calls `actionBar.onBackPressed()` when the home item is tapped. That name clashes with the real action bar, which `getBar()` returns and which is used on the very next line. A reader could easily assume the two are the same object. The locals are misleading too. `previewName` is a `SaveHelper`, and the declaration is even split across two lines. `google` holds the two WhatsApp package names, "com.whatsapp" and "com.whatsapp.w4b". The loop checks them in order and sets `appPackage` to the first one that `getPackageInfo` finds, or to null if neither is found.

My plan is to rename the field to `backDispatcher` and to use the same name in `CreateActivity`, `EditActivity` and `ChooseNameActivity`, so every activity reads alike. I'll rename the locals to `saveHelper`, `whatsappPackages` and `packageName`. I'll also drop the `(AppCompatImageButton)` casts on `binding.copy`, `save`, `sms`, `whatsapp` and `share`. `setOnClickListener` is a `View` method, so the calls should compile without the casts, provided those binding fields are typed as a `View` subclass. That needs a check in `SharedHolder` before I rely on it. I'm leaving the casts on `binding.preview` for `setText` alone, because that call probably needs the text view type.

I could make the field private or fold it into a local, as `MainActivity` does. But it is public, and code elsewhere might read it, so renaming is the smallest step. I need to search for any outside use of `PreviewActivity.actionBar` and update it. `BackCallback` takes the activity and might reach the field through it, which is also worth checking. `appPackage` keeps its name, since other code presumably reads it.

Nothing about behaviour should change. The same callback is registered, the loop order and the null fallback stay the same, and the same `NameActionListener` modes 0 to 3 and the `SaveActionListener` are attached to the same buttons. A test should launch the preview with a name extra and confirm that the home button triggers back handling. It should also confirm that `appPackage` resolves to the first installed variant or to null, and that each button still fires its action.